The menu screen and the other activities still extend a base class with an unclear one-letter name, and they use short unnamed methods for toolbar setup and fragment swaps. Nobody can tell what these calls do without looking them up, and that makes the screens hard to maintain. The wanted outcome is that these activities read as ordinary AppCompat code with named toolbar and fragment calls, while the app behaves exactly as it does now.

MenuActivity extends l. In onCreate it passes the toolbar to a(toolbar) and then calls r().c(true) and r().d(true). By their position these probably install the toolbar as the action bar and turn on the up/home display. replaceFragment gets a transaction from m().a(), calls a(R.id.frame_container, fragment, null, 2), then a((String) null) and a(). My reading is replace, add to an unnamed back stack, then commit. The 2 is probably the internal replace opcode. I will keep that meaning by calling replace(frame_container, fragment, null), so the back-stack behaviour stays the same: each Bookmark or Setting tap still pushes an entry.

The fix is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), addToBackStack and commit. I could wrap the old calls in helpers instead, but that would hide the same opaque names. The same pattern repeats in DashboardActivity, ListActivity, WatchActivity, SearchActivity, CoinActivity and ReadActivity, so I will convert all of them together. In those classes the overridden v() becomes onSupportNavigateUp(). MenuActivity may also need a look for a similar override. The b.b.k.l and b.m.a.r imports go away. A test should confirm that the up arrow shows, that tapping it goes back, and that swapping fragments keeps its back-stack behaviour.